The red packet dialog does not compile. It imports its click and seconds helpers from an `ext` package that no longer matches where the shared view helpers live. It also builds the countdown text with single-letter SpanUtils calls that the utilcode API does not expose. The dialog needs to build again and show its countdown as before.

RedPacketDialog pulls `setClickListener` and `toSeconds` from `ext`. The sibling dialogs now take their view helpers from `app.promo`. That package's view extension file defines `setClickListener` as a debounced alias of `setClickAction`, and `Long.toSeconds()` as division by 1000. So I'll point both imports there rather than keep a separate `ext` copy that could drift. The debounced lambda now receives a non-null `View`. Any call sites here that treated the argument as nullable should still compile, but I'll glance at them.

`showCountdown` chains `.a`, `.i`, `.a`, `.d` on `SpanUtils.with`. Those names aren't blankj's public API, and NewUser666Dialog is moving to `append`, `appendLine`, `create`, and the cash-out progress dialog to `append` and `create`, too. I'll map them the same way: formatted seconds, a line break, the second string, then create onto `tvCountdown`. The rendered text should be unchanged. A quick check that the countdown still shows two lines is worth pinning down.